The publish observer for the broadcast screen no longer matches the broadcast view it drives. It reaches into that view by member names and calls that the view probably no longer offers under those names, so it cannot be relied on to build or behave. Publisher events should again reach the real parts of the screen: network loss and recovery, low frame rate, CDN degrade, publish errors and success, and remote streams joining or leaving. That matters because these callbacks are what keep live status, link-mic state, dialogs and virtual playback correct during a broadcast.

The observer is a thin layer that turns publisher SDK events into changes on the broadcast view. It sets a video status string, schedules live status 1 three seconds after recovery or success, restarts the chat websocket, closes the error dialog and hides the loading dialog. On low frame rate it picks one toast from the beauty, props and gesture states. On CDN degrade, errors and stream changes it tears down or sets up link-mic state. The logic is sound, but it is written against names like publisher, linkController, statusHelper, liveMessageManager, networkDialog and pendingDialog. The view probably now exposes pusherManager, linkMicController, controlPanel, chatManager, errorDialog and loadingDialog instead, and BroadcastHandler is moving to the same vocabulary.

I plan to keep every branch and its ordering and change only what each step touches. The easy cases map one to one: setLiveStatus becomes changeLiveStatus, videoStatus becomes videoAbnormalText, refreshView becomes hideReconnectNotify. The beauty checks move onto beautyController. The low-fps chain stays as is, from all three features to pairs to single ones, with no toast when none are on. Link handling maps isLinked/unlink to isViewAttached/hideView, stopCapture/resumeCapture to stopLinkMic/startLinkMic, and setVideoVisible to setOtherGalnoToVisible. setStatus becomes controlPanel.setLinkStatus, stopTimeMillis becomes lastLinkTime, and updateLinkUi becomes startLinkTimer. The CDN degrade reset maps to controlPanel.clearLinkCountdown, and degraded and publishing map to isLinkDegraded and publishSuccess.

Two spots are more than renames. The link flag flips polarity: where the old code set linkConnected to true on stream add and false on remove, the view probably tracks linkInterrupted instead. So onStreamAdd must set it false and onStreamRemove set it true; copying the old literal would invert the meaning. Virtual playback also has a different shape. The old code checked isRecordEnabled, then set it and started playback. The view now probably has a virtualPanel with a playing flag and a startScript call, guarded by isVirtualLive. Whether startScript sets playing itself still needs a look, or repeated publish successes could start the script more than once.

I am deliberately not tidying the odd parts while doing this. The no-argument Handler still needs a Looper on the calling thread. onStreamAdd still needs liveInfo to be non-null. In the error path, the linkState == 1 cancel branch can still only run when the stream was neither publishing nor linked, because the teardown block before it zeroes linkState. Those are existing behaviours, and changing them belongs in separate work.

Beyond this file, BroadcastHandler has to change along the same lines, mapping its message codes to the link invite dialog, control panel, link-mic controller, explain panel and chat manager. Anything else that still uses the old member names on the view needs a search.

A Robolectric test should pin the observable effects. NETWORK_LOST should set videoAbnormalText to "视频异常" and live status to 0. NETWORK_RECOVER should set "视频正常", close and hide the dialogs, and reach live status 1 only after the main looper advances 3000 ms. Each beauty, props and gesture combination should give the matching toast, and none on should give no toast. CDN degrade should leave publishSuccess false and isLinkDegraded true. onStreamAdd should give linkState 2 with linkInterrupted false, and onStreamRemove linkState 0 with linkInterrupted true and linkView gone.